The premium alert dialog composable and its inner lambdas type their callbacks and content lambdas as Ba.Function0 and Ba.Function2. Those are not the standard Kotlin function interfaces. Screens that build these dialogs pass ordinary Kotlin lambdas, which are kotlin.jvm.functions types, so the signatures do not line up. Other composables, such as the card-select screen and the dialog buttons, are being moved to the standard types at the same time.

Please make this dialog use the standard Kotlin function interfaces everywhere. Its callbacks and content lambdas should then interoperate with the rest of the Compose code and with callers.

Right now `AlertDialogKt` imports `Ba.Function2`, which the inner content and recompose lambdas implement. Every `Function0` in the file is written as `Ba.Function0`. That covers the four public callbacks (`onConfirm`, `onCancel`, `onClose`, `onDismissRequest`), the locals that pick between defaulted and supplied values, the copies captured for `DialogContent`, the copies captured for `AlertDialogRecompose`, and the three node factories returned by `C0.ComposeUiNode.ComposeNodeCompanion.getConstructor()`. It is unclear what `Ba` is meant to be. What matters is that it is not `kotlin.jvm.functions`, and a Kotlin lambda passed as `onConfirm` is a `kotlin.jvm.functions.Function0`.

The cause is simply that the function types resolve to the wrong package. Neighbouring files point the same way. In the card-select screen, `DialogButtons.SingleButton` and `PhoneNumberInputComponent.UsageSection`, `functions.Function0` and `functions.Function1` are being replaced with `kotlin.jvm.functions.*`. So the fix here is the same substitution: every `Ba.Function0` becomes `kotlin.jvm.functions.Function0`, and the `Function2` import becomes `kotlin.jvm.functions.Function2`.

I considered adding an import for `Function0` and writing the short name. The file already imports `Function2` that way. However, the other files being changed spell `kotlin.jvm.functions.Function0` out in full at each use, and I want this file to read the same. Full qualification also keeps any stray `Function0` from another package from being picked up silently. For `Function2` I keep the import, because `DialogContent` and `AlertDialogRecompose` refer to it by its short name in their `implements` clauses.

A few things need checking rather than assuming. `getConstructor()` must actually return `kotlin.jvm.functions.Function0`, or the factory locals will not type-check. That needs a look in `C0.ComposeUiNode`. `LambdaBase` is used here unqualified. In `DialogButtons` it is becoming `Ca.LambdaBase`, so I should confirm which `LambdaBase` this file resolves to, and that it fits a class implementing the standard `Function2`. The generic parameter `Unit` on the signatures also has to be `kotlin.Unit` for callers' lambdas to match. The raw `Function0` locals stay raw, so their assignments from the generic parameters keep compiling as before.

Beyond this file, every caller of the dialog must now pass `kotlin.jvm.functions.Function0` values. If any caller builds its callbacks as `Ba.Function0` instances, it has to move as well. The same applies to whatever helper draws the buttons with `confirmAction`, `cancelAction` and `closeAction`. The skip logic, the dirty masks (`0x5b6db6db` and `0x16db`), the applier check and the restart path do not change. Only the declared types of the values flowing through them change.

For tests, the main guard is that the module compiles with no remaining `Ba.Function0` or `Ba.Function2` references. Beyond that, a Compose UI test should show the dialog with plain Kotlin lambdas. Tapping confirm should invoke `onConfirm`, tapping cancel should invoke `onCancel`, the close button should invoke `onClose`, and dismissing outside should invoke `onDismissRequest`. It should also check that recomposition with new lambdas calls the new ones, because the restart path captures `restartOnConfirm` and the related values and must keep carrying them correctly.